SimpleMessageDialog still uses bare numbers where SWT and JFace have named values: a -1 size hint when measuring the message label, and a 0 default in the OK/Cancel question helper. These should read as named constants, matching the cleanup elsewhere in the uninstaller UI, with no change in behaviour.

Today the message area measures the label with computeSize(-1, -1, true). The result is capped by the wrap hint and padded by 100 pixels for the image column. The -1 is SWT's "no hint" value, SWT.DEFAULT, so naming it changes nothing. The question helper passes labels for OK and Cancel with ids OK_ID and CANCEL_ID, then hands a literal 0 to openCustom as the last argument. It returns true only when the result equals OK_ID.

For that last argument I use IDialogConstants.OK_ID, which says "OK is the default". As far as I know it is 0 in JFace, so the value stays the same, but I still need to check whether openCustom reads this argument as a button index or as a button id. If it is an index, OK_ID only works because OK is the first label. Related edits elsewhere in the uninstaller replace a 3 with SimpleMessageDialog.QUESTION, plus style bits in AbstractDialog. A test should check that the dialog width is unchanged, that OK is the default button, and that only OK returns true.